In the car quotes main activity, the check that decides whether the cover view starts 20dp lower compares the SDK version against a bare number 19. Readers have to know that 19 means KitKat. It should read as the named Android release so the intent is obvious, with behaviour unchanged.

Right now the cover view is created, and when Build.VERSION.SDK_INT is at least 19 it gets MATCH_PARENT layout params with a top margin of UITools.dip2px(this, 20). Below that version it fills the parent. The comment above explains this in terms of "API 19", but the code uses a magic integer. Build.VERSION_CODES.KITKAT is the framework constant for API level 19. Swapping it in keeps the comparison exactly the same (still >=, still 19) and makes the condition match how Android code normally names version gates. Lint tooling also recognises this form.

I'm leaving the comment's wording and the margin logic alone. The branch bodies stay as they are, and nothing else needs to change. It's worth probably checking the rest of the class for other raw SDK numbers in a later pass. No new test is really needed. At most, one could confirm the top margin is applied on a KitKat-or-newer configuration and absent on older ones, the same as before.